Composite keys built with the no-arg constructor and then filled field by field always hash to 0, while equal keys built through the argument constructor hash differently. This breaks hash-based lookups. Equal keys must hash the same however they were built.

Today `AnexoPK.hashCode()` returns a value cached when the argument constructor runs. A key made with the no-arg constructor keeps 0 there even after its fields are set. `equals` compares the current `codAta`, `tipo`, `descricao`, `sequencia` and `sequenciapr`, so two equal keys can report different hashes, and hash collections then miss entries. I want the hash computed from the current fields on every call. I will use the same string concatenation the constructor uses, `codAta`, `tipo`, `descricao` in that order, so that constructor-built keys keep their old values.

In this class I build a fresh `StringBuffer` per call instead of a shared static buffer, which avoids the extra locking. `sequencia` and `sequenciapr` stay out of the hash. That is still consistent with `equals`. Null `tipo` or `descricao` append as "null" without throwing. The javadoc about the cached value becomes wrong and goes. A mutated key whose hash changes while it sits in a map is a caller concern. The other PK classes need the same fix. A test should check that a field-by-field key and a constructor-built key with the same values are equal and have equal `hashCode`, and that neither hash is 0 only because of how the key was built.